The assistant voice player doesn't build cleanly. Its playback state is held in a field of an unclear type, `id2`, updated through an opaque `l(...)` call, so observers can't rely on a standard observable state. Its speaker-voice selection also refers to assistant type names that no longer match the `AssistantType` enum. Please make the player expose its playing/stopped state as a normal Kotlin state flow and pick the voice from the current assistant type values, so the class compiles and the UI can observe playback reliably.

Right now `AssistantVoicePlayer` keeps `playbackState` as an `id2` seeded with `PlaybackState.STOPPED` and publishes it as `playbackStateFlow` with the same unclear type. `say` marks it playing with `playbackState.l(PlaybackState.PLAYING)`, and `quiet` sets it back with `l(PlaybackState.STOPPED)`. Nothing in the file says what `id2` or `l` are, so callers can't collect this in a normal way. The voice setup also switches on `settingSharedPref.assistantType` with `AssistantType.MALE` and `AssistantType.FEMALE`, but the enum's constants are probably now named `MAN` and `WOMAN`, so that `when` no longer resolves.

I'll type the field as `MutableStateFlow<PlaybackState>` from kotlinx.coroutines, starting at `STOPPED`, and replace the two `l(...)` calls with assignments to `.value`. A StateFlow fits because it always has a current value and only emits when the value changes, which matches a two-state playback indicator. A callback listener or LiveData would also work, but the field is already named `playbackStateFlow`, which points to a flow. For now I'll keep the public property typed as the same mutable flow so existing collectors don't break. Exposing a read-only `StateFlow` would be tidier and can come later. The voice mapping stays the same under the new names: `MAN` maps to 1, `WOMAN` to 2, and `null` falls back to 2.

The other places that still use `MALE`/`FEMALE` or the old state type need checking too, most likely the settings screen and whatever observes `playbackStateFlow`. A test should check that the flow starts as `STOPPED`, reads `STOPPED` after `quiet`, and that each assistant type, including null, selects the expected speaker voice.